Our column layouts build their measure policy with an opaque arrangement reference, y.j_2.c, so readers can't tell how children are placed vertically. We want them to name the arrangement they mean, Compose's top arrangement. The spacing each layout gets should not change, and the code should be readable and maintainable.

In this file the column takes its modifier, opens a group with composer.U(-483455358), and builds its measure policy through y.r_2.a. The vertical arrangement passed in is y.j_2.c, and the horizontal alignment is Alignment.CenterHorizontally. That name says nothing about the arrangement. Compose's own Column defaults to Arrangement.Top, so I read y.j_2.c as that constant. I will pass Arrangement.Top directly and import androidx.compose.foundation.layout.Arrangement. The alignment and the rest of the group setup stay as they are.

The other call sites use the same column pattern, so they get the same substitution for consistency. Where a row or column keeps the arrangement in a local variable, I map y.j_2.e to Arrangement.Center and y.j_2.f to Arrangement.SpaceEvenly. Those locals become Arrangement.HorizontalOrVertical, since they feed both y.T_2.a and y.r_2.a. Before relying on these mappings, I still need to confirm that y.r_2.a accepts Arrangement.Top's type where it used to take y.j_2.c. A layout or screenshot check should show the children stacking from the top, centered horizontally, exactly as before.